The theme download and install helpers use inconsistent local variable names. There is `downLoadDir`, with an odd capital L, and there is `bInstalled`, which uses a Hungarian-style prefix. Neither matches the naming used elsewhere in the code. The names should read as plain camelCase so the code is easier to scan and keeps a consistent style. Download and install behavior must stay exactly the same.

In both the download path and `installApk`, the directory comes from `ThemeStorage.getDirectory(context, ThemeStorage.getDirectoryType())` and is stored in `downLoadDir`. Then `outputFile` is built from it. `installApk` also keeps a `bInstalled` flag. The flag starts false and is set true only when the APK file exists, just before the view intent is fired, and it is what the method returns. I want to rename these to `downloadDir` and `installed`. The logic, the order of calls, and the return value stay the same. Because these are method locals, no callers are affected and nothing outside the method needs to change.

I could fold the flag away and return `outputFile.exists()` directly. But that would change the control flow slightly, and the rename alone is what's asked for. The same tidy-up pass also touches the message handler. There I inline a single-use `status` local into the `showLauncherDialog` call and drop a stray semicolon after the `handleMessage` body. Both are stylistic. A test isn't really needed beyond confirming that the code compiles and that `installApk` still returns true only when the APK file is present.